The camera-launch code checks the Android version against a bare number, 24, before deciding to build the capture Uri through FileProvider. That magic number hides intent and invites mistakes. The check should read clearly as "Android 7.0 (Nougat) or later" in every activity that opens the camera.

Right now, before launching MediaStore.ACTION_IMAGE_CAPTURE, the method compares Build.VERSION.SDK_INT against the literal 24. On devices at or above that level it sets FLAG_GRANT_WRITE_URI_PERMISSION and passes a content Uri from FileProvider.getUriForFile, with authority "com.torvovio.trunk.fileProvider", as EXTRA_OUTPUT. Only the trailing comment says 24 means Android 7.0. Build.VERSION_CODES.N is the platform's own name for API 24, so it makes the check self-describing. Behaviour does not change, because the boundary and the >= comparison stay the same.

The same literal sits in the camera code of Activity_Logistics_LinPai, and probably in other activities, so I'll replace it there too and keep the checks consistent. Since nothing functional moves, a test only needs to confirm that API 24 and above still take the FileProvider branch, and that lower versions still take the other path.